Users who hold only the view-assets role can currently delete, save and update asset parameters, asset metadata and control methods through the REST asset manager. They can do this exactly as if they had the manage-assets role. A read-only role should not allow changes. Every operation that creates, changes or deletes these per-asset settings should require the manage-assets role. Viewing should keep working for view-only users. As things stand, the roles do not mean what administrators expect when they assign them.

The `RestAssetManager` interface declares its access rules with `@Secured` annotations on each method. The write operations list both "ROLE_VIEW_ASSETS" and "ROLE_MANAGE_ASSETS". This covers deleting, saving and updating parameters, deleting and saving client metadata, and deleting and saving control methods. `@Secured` with several attributes grants access if the caller has any one of them. So a caller with only the view role passes the check on `saveAssetParameter`, `deleteControlMethodByKey` and the rest. The view role was probably copied onto these declarations from the neighbouring read methods and never taken off.

The fix is to reduce the attribute list to just "ROLE_MANAGE_ASSETS" on every mutating method. That means `deleteAssetParameterByKey`, `saveAssetParameter`, `saveAssetParameters`, `updateAssetParameterValue`, `updateAssetParameterValues`, `deleteClientAssetMetadataByKey`, both `saveAssetMetadata` overloads, `deleteControlMethodByKey`, `saveControlMethod` and `saveControlMethods`. The read methods in the same interface, the getters for parameters, metadata and control methods, should probably keep both roles. That way view-only users still see the data. I still need to look at them to confirm they are declared that way, and I will leave them as they are.

I considered an alternative: keep the annotations and add role checks inside the implementation, or bring in a new, narrower role for editing settings. Both spread the rule across more places or need new role setup. The interface already states permissions declaratively, and "ROLE_MANAGE_ASSETS" already exists and clearly means "may change assets". Tightening the existing annotations keeps the rule in one visible spot and fits how the rest of the interface is written. I also need to check that the implementing class does not carry its own `@Secured` annotations that would override or repeat the interface's. If it does, those need the same correction.

There are edge cases in who is affected. Users with both roles, or with only the manage role, see no difference. Users with only the view role will now get an access-denied error on these calls where they used to succeed. That is the point of the change, but any client that relied on the loose behaviour will break. Role assignments, and any seeded users or default role mappings, should be checked so that people who are actually expected to edit assets hold the manage role. A user interface that offers edit controls based on the view role should probably hide those controls as well. That is outside this interface, though, and still needs a look.

The upsert-style methods need care. The `save*` methods take a key and a DTO and may create or replace an entry. Both the create path and the replace path go through the same method, so one annotation covers them. The batch variants, `saveAssetParameters`, `updateAssetParameterValues`, `saveAssetMetadata` taking `MetadataValuesDto`, and `saveControlMethods`, must be tightened as well. Otherwise a view-only user could make the same change through the bulk call.

Tests should cover three things. First, a caller with only "ROLE_VIEW_ASSETS" is denied on each of the eleven mutating methods, and nothing gets persisted. Second, a caller with "ROLE_MANAGE_ASSETS" can still run each of them. Third, the read methods still accept a view-only caller, so the tightening does not spread to reads. A parameterised test over the method list would catch a future method that is added with the wrong role set.